The RecyclerView item bindings in FpgStaticWeight and the other list view models pass the hard-coded number 3 as the data-binding variable id. That breaks silently if the generated binding ids shift. Each binding should refer to the intended variable by its generated name, so rows keep binding correctly.

Today the attributeFilterFrontDuration ItemBinding in FpgStaticWeight calls itemBinding.set(3, R.layout.krrjw_group). The 3 is a raw BR id. It only works as long as the generated BR class happens to assign 3 to the variable the krrjw_group layout declares. Those ids are assigned by the data-binding compiler and can change when variables are added or renamed. A stale literal would then bind the item to the wrong variable, or to none, with no compile error. The fix is to reference BR.xczSchemeModel directly and import com.zalriria.skit.BR.

The same literal appears across many sibling view models: ListItemViewModel, FpgProfileModel, FpgRewardRoute's two branches, FPLinkFrame and others. I'm changing all of them together rather than adding a shared constant, because BR is already the single source of truth. Comments elsewhere that say "variable id 3" become misleading and should be reworded. I should also check that every one of these row layouts actually declares xczSchemeModel. A test should inflate a krrjw_group row and confirm the item reaches that variable.